The appointment screen tests have to pretend the clock shows a particular hour, because the detail screen refuses bookings between 23:00 and 24:00. Today there is a tidy helper for moving the clock to noon, but the check for the 23:00 refusal uses its own inline copy of the time-zone arithmetic, with an extra special case. That duplication is harder to read and easy to let drift. The tests should have one consistent way to put the clock at whatever hour a case needs, noon or 23.

The tests fake the local time by changing the default `TimeZone`. `atNoon` reads the current UTC hour and picks a "GMT±hh:00" zone offset by `12 - utc`, so the local hour becomes 12. It is used before each submit that has to succeed. The 23:00 case in the second test does the same thing by hand. It reads the UTC hour, then formats `utc == 23 ? 0 : 23 - utc` into the same zone pattern. That special case adds nothing, because when `utc` is 23, `23 - utc` is already 0. So the inline code is just the noon helper with 23 in place of 12, written a second time.

I'll make the helper take the target hour and compute `hour - utc`. The noon call sites then pass 12, and the inline block becomes a call with 23. The Javadoc should say the zone is moved so the current hour is the given one, and still mention that the detail screen refuses bookings at 23. I'm keeping the `TimeZone.setDefault` approach rather than injecting a clock into the screen. That would mean touching production code for a test-only need, and the tests already reset the zone with `TimeZone.setDefault(null)` afterwards.

For hour 23 the offsets run from +00 to +23, and for 12 they run from -11 to +12. `%+03d` renders these as a sign and two digits. I should check that "GMT+23:00" is accepted as a custom zone ID, which I believe it is, since hours up to 23 are allowed. Only whole hours shift, so minutes are unchanged, but a switch near the top of the hour can still push the clock past the chosen hour. What the tests must still pin down is the same as before: a login redirect at 12, the "23点到24点之间暂不能预约，请在其他时间预约" toast at 23, and success again once the clock is back at 12.